Several screens in the partner app pass bare numbers to data binding (25, 14, 30, 29, 31, 21, and so on) and repeat magic values: the 30-second no-internet wait, the 12-second warning banners, notification id 58, map paddings, and broadcast action and extra strings. Those binding numbers are generated, so any change to a layout's variables can quietly make the no-internet dialog, the network banner, the warning texts or list items bind the wrong thing, or nothing at all. The intent strings must also match across senders and receivers. Visible behaviour and timings should stay the same, but these values should come from one named, checked source.

Right now DriveFragment drives its layout with `binding.setVariable(25, true)` for the no-internet dialog and `setVariable(14, …)` for the poor-network flag. The two warning banners get their title and text through ids 30 and 29. Some comments exist only to say which variable a number means. The same pattern appears elsewhere: 11 in MapIntegrationAdapter, 31 for the user when collecting session state, 22 and 5 in CancellationAdapter, and 21 in PermissionTabFragment. These ids come from the data binding processor and are assigned across the module's layouts. Adding or renaming a variable in any layout can shift them. When that happens, `setVariable` either sets an unrelated variable or returns false and does nothing. Neither case fails the build, so the UI would just stop reacting.

The fix for these is to use the generated `BR` fields, such as `BR.showNoInternetDialog`, `BR.isNetworkPoor`, `BR.title`, `BR.text`, `BR.user`, `BR.reason`, `BR.cancellationListener`, `BR.interactionListener` and `BR.permission`. A misspelled or removed name then fails to compile. I could switch to the typed setters on the generated binding classes, but the banners are included bindings that are already handled through `setVariable`, and the adapters hold a generic `ViewDataBinding`. Using `BR` keeps the call shape the same everywhere and changes only where the id comes from. One thing to check: each layout must really declare a variable with that name. In particular, both banner includes need `title` and `text`, and item_cancellation_reason needs `cancellationListener`, or `setVariable` will still return false.

The other literals are the same problem in a milder form. The broadcast actions "com.torsavio.partner.notification.handle" and "com.torsavio.partner.location.handle" are written out in the receivers of DriveFragment and HeatmapFragment. The senders probably spell them out too. Extras such as "LOCATION", "NOTIFICATION", "RIDE_ID" and "RIDE_ASSIGNED_ID", and the "WEBSOCKET" source check, also need to match on both sides. I'll move these into the util package as FBS_INTENT_ACTION, LOCATION_INTENT_ACTION, LOCATION_INTENT_EXTRA_KEY, FBS_INTENT_EXTRA_KEY, ACCEPT_RIDE_INTENT_EXTRA_KEY, RIDE_ASSIGNED_INTENT_EXTRA_KEY and COMMUNICATION_SOURCE_WEB_SOCKET. Timing values become NO_INTERNET_MAX_DURATION, ONE_SECOND_IN_MILLISECONDS, SHOWING_WARNING_TIMEOUT and RIDE_REQUEST_MAX_DURATION, and notification id 58 becomes FUNCTIONAL_NOTIFICATION_ID. The map paddings 330 and 260 fit better next to the map code, as MAP_PADDING_QR_COLLAPSED and MAP_PADDING_TOP_IN_RIDE in the drive map package.

The values must stay exactly as they are: 30000 and 1000 for the timer, 12000 for both banner delays, 8000 as the ride-request fallback, and 330 and 260 for padding. They also need the right types. CountDownTimer and `delay` take Long, and the padding values are Int. The ride-request seconds math divides a Long duration, so the one-second constant should be a Long so that 7999 ms still truncates to 7. FUNCTIONAL_NOTIFICATION_ID must be the same id used where the functional notification is posted, otherwise the cancel in DriveFragment misses it. That posting site still needs a look and should use the constant too. The same goes for every place that sends the location and notification broadcasts or puts these extras on intents.

Some comments need updating as well. The ones that explain what 25, 14 and 58 mean become redundant or misleading, so I'll rewrite them in terms of the named variables. The KDoc on `getEventDataFromIntent` names the "NOTIFICATION" key and should point to the constant instead.

For tests, a small unit test can pin each constant to its current value, so a later edit to a duration or action string is deliberate. An instrumented check on the drive layout can assert that `setVariable` returns true for `BR.showNoInternetDialog` and `BR.isNetworkPoor`, and for `BR.title` and `BR.text` on each banner. A similar check on the adapter item layouts would catch a variable that is missing from a layout. A broadcast sent with LOCATION_INTENT_ACTION and a LOCATION_INTENT_EXTRA_KEY payload should still reach HeatmapFragment's receiver while it is resumed.